A handful of gameplay bugs need fixing together. Key presses are sometimes lost or half-applied, because they arrive on the UI thread while the game loop reads them. A player bullet that hits one enemy can go on to hit others. The special laser damages only the first plane in its column, and later planes get just its nearest segment. Bombs deal 3 hp but report 1. Inactive planes can still collide with the player. One sprite slot is never loaded, which crashes on a phone when it is drawn. Stage 2 cleanup leaves attack planes behind.

The key path worries me first. queueKey runs on the UI thread and ORs bits into pendingPressed and pendingReleased. The run loop copies those masks into pressedKeys, releasedKeys and heldKeys, then zeroes them. Nothing orders the two threads. A press that lands between the copy and the reset is wiped out, or is seen by only part of the frame. I am making queueKey synchronized and putting the whole latch block in synchronized (this), so both sides use the canvas's own lock. The critical section is only a few assignments, so frame timing should not suffer.

In the bullet loop, after a hit the code calls break. That break sits inside what is probably an inner hitbox loop, so it ends only the hitbox scan. The loop over planes carries on and tests the same bullet against every other plane. The fix is to label the plane loop as targets and break out of it on both paths. One path is the early exit for enemy types other than 15 and 18. The other is the general case after the hit. I am adding a short comment saying the bullet is spent.

The laser routine declares hit outside the per-plane loop and never clears it. Once one plane is hit, hit stays true. Every later plane then tests only segment 0 before the segment loop breaks. Resetting hit = false at the top of each plane's check fixes this, and I am correcting the comment to say "hits this plane". The bomb routine subtracts 3 hp but passes 1 to applyDamage. The amount there probably feeds the hit or score handling, so it should match the real loss of 3.

The two player-collision loops have their condition inverted. They read (!active || !player.active || !isShielded()) && isCollidable(), so an inactive plane that is collidable still counts as a collision. I am rewriting both loops to use the same form as the bullet and laser checks: active, player active, not shielded, collidable. I could fold the two loops into one helper, since both read the same player box. A small, matching edit is easier to review.

The loader fills slots 32, 33 and 66 but never fills slot 39. I am loading it from /005001.png next to the other plain loads, before the alias assignments. An alias might copy slot 39, so it must be filled first. The stage case 2 teardown releases towerPool and firePlanePool but not attackPlanePool. Probably attack planes spawn in that stage, so any left alive would carry into the next one. Adding attackPlanePool.releaseAll() there closes that gap. I should still check that no other stage case has the same gap.

For tests, the laser test should place a second plane of the same pool farther up the column. It should then wait until both have a laser hit. That fails today, because the first hit makes every later plane test only segment 0. A test that shoots down a homing missile and paints a frame catches a null sprite, as long as the test graphics throw on a null image the way a phone does. Fire and collision tests should show that a bullet stops at its first hit, and that inactive planes no longer touch the player.